The countries list screen no longer compiles against the rest of the app. Its references drift from what the project actually provides: the pointer record model's package, the ad and locale helper methods, the view IDs in its layout binding, and the method that releases the shared native banner. Other activities are being brought in line with the same helpers, and this one must follow. The goal is a screen that builds and keeps its current behaviour: it shows the countries list, filters it from search, applies the saved language to its title and search hint, shows an interstitial at the same moments, and frees the banner when it closes.

Today `CountriesListActivity` refers to names that the surrounding code doesn't have. It imports `PointerRecord` from `app.models`. It calls `AdHelper.showInterstitialThen` after it opens `SatellitesDetailsActivity` and on back press. It reaches the locale helper through `LocaleHelper.Companion` with `getLocalizedContext`, `wrapContext` and `getSavedLanguage`. It reads `titleText`, `searchEditText` and `countriesRecyclerView` from `ActivityCountriesListBinding`. In `onDestroy` it releases the native ad by calling a method named `a()`. The intent of each call is clear enough. The names just don't line up.

The cause is a mismatch between this file and the APIs it uses. The sibling activities make the picture clear. `SatelliteListActivity` and `AccelerometerActivity` are moving to `LocaleHelper.companion`, with `setLocale` taking the place of `getLocalizedContext` and `getPersistedLanguage` taking the place of `getSavedLanguage`. `wrapContext` keeps its name but is reached through `companion`. The interstitial call becomes `AdHelper.showMainInterstitial`. So I'll use the same names here instead of inventing a local adapter or wrapper. Keeping all the activities on one vocabulary means the next person doesn't have to cross-check each screen. The model import should come from `models.PointerRecord`. I'd still check that this package exists and holds the same class, since the list type and `SessionData` depend on it.

For the binding I'll use the IDs the layout probably declares: `title`, `etSearch` and `recyclerView`. `SatelliteListActivity` already uses `etSearch` and is switching to `title`, which suggests the layouts share a naming style. Still, `activity_countries_list` itself needs a look before I trust these names. A wrong ID would surface as a compile error, not a silent bug, so the risk is low. For the banner, `AdHelper.getBannerNativeAd()` returns an ad object, and `destroy()` is the meaningful release call. `a()` says nothing about what it does. I'll keep the null check around it, because the banner may never have loaded.

Behaviour has to stay the same, so I won't move any calls around. The interstitial still fires right after `startActivity` in the satellites callback, and again after `super.onBackPressed()` in `onBackPressed`. `applyLocalizedStrings` still returns early when the helper hands back a null context. `onResume` still passes "en" as the fallback and skips the call when the saved value is null. `attachBaseContext` still wraps the base context before super sees it.

Beyond this file, I need to confirm a few things. `setLocale` should return a `Context`, since the code assigns its result to one. `getPersistedLanguage` should accept a context plus a default string. `showMainInterstitial` should take an activity and an `AppClass`. If any of those signatures differs, the call sites here need adjusting too. `CountriesAdapter` and `SatellitesDetailsActivity` are untouched, but they consume the same `PointerRecord` type, so their imports probably need the same package fix.

Mostly the test is that the module compiles. Beyond that, a UI or instrumented check should confirm a few things. The recycler fills with countries, and typing in the search field filters them. After the saved language changes and the screen resumes, the title and search hint show the localized `countries` and `search_here` strings. Finishing the activity with no banner loaded doesn't crash, and with a banner loaded it releases the ad.